The signing service keeps private copies of small helpers that also live elsewhere in the codebase: the byte-to-hex formatter for card ATRs, the rule for putting a PDF's signature dictionaries into revision order, and the citizen-number extraction from a certificate subject. The batch "remove last signature" path sorts signatures on its own as well. When one copy changes, the others can drift, and then summaries, verification and batch unsign could disagree about which signature is "last" or how an ATR looks. Each rule should be defined once and reused, with no visible change in behaviour.

Today ESignatureService formats a card's ATR with its own private hex method, which appends String.format("%02X") for each byte into a StringBuilder. DiagnosticsService has a private formatBytes built the same way, and its comment says a negative byte such as 0xFF prints as "FF". For ordering, ESignatureService has a private pdfImzalari that copies doc.getSignatureDictionaries() into a new list and sorts it by PdfInventoryService::revizyonSonu. BatchUnsignService repeats those same two steps inline before taking the last element. And the certificate-to-model mapping works out the TC number inline: it gets the SERIALNUMBER RDNs from an X500Name built from the encoded subject, turns the first value into a string with IETFUtils, and keeps only the digits.

The problem is duplication rather than wrong output. Three pieces of logic exist in two places each, and the signature order matters most. imzalariOzetle and pdfDogrula in the service, and the batch unsign path, all rely on "sorted by ByteRange end, last element is the latest signature". If one copy changes, say by switching the sort key, the verifier and the unsign tool could point at different signatures.

The ordering rule belongs in PdfInventoryService, because that class already owns revizyonSonu. I'll add a package-private static revizyonSirasiyla(PDDocument) there that does the copy and sort, with a doc comment stating the contract: ascending ByteRange end, so the last element is the last signature. Then pdfImzalari goes away, imzalariOzetle and pdfDogrula call the new method, and BatchUnsignService uses it too. That lets BatchUnsignService drop its ArrayList and Comparator imports, and ESignatureService drop Comparator. For the hex formatter I'll reuse DiagnosticsService.formatBytes rather than move my hex out, since that copy already exists and is documented. Widening it from private to package-private is enough if both classes share the package, which I expect but will confirm. I'm not creating a general utility class for a single method. For the TC number I'll call tcNo(cert). I still need to check whether that helper already exists in this class and does the same SERIALNUMBER lookup and digit filtering. If it doesn't, I'll add it with exactly that logic. Either way RDN, X500Name and IETFUtils stop being used here, while BCStyle may still be referenced elsewhere in the file, so I'll check before removing it.

The edge cases are about keeping behaviour identical. List.sort is stable, so signatures with equal revision ends keep the order getSignatureDictionaries returned, just as before. The new method still returns a fresh mutable list, so callers can't change PDFBox's internal collection. formatBytes must give uppercase, two digits per byte, no separators, and an empty string for an empty array, so that ATR strings used for matching or logs don't change. The TC path has to keep returning "" when there is no SERIALNUMBER RDN, so the caller still maps that to a null citizen number.

Nothing else seems to need touching beyond those call sites. I'll still search the project for other inline sorts by revizyonSonu or other hand-written hex loops that should use the shared versions. The GuvenilirKokler platform switch changes alongside this work, but it doesn't affect these paths.

Tests should pin down a few things. A PDF signed twice should come back from revizyonSirasiyla in revision order, and imzalariOzetle, pdfDogrula and the batch unsign path should all agree on which signature is last. formatBytes should return "00FF7F" for bytes 0x00, 0xFF, 0x7F and "" for an empty array. A certificate whose SERIALNUMBER contains non-digit characters should yield only the digits, and one with no SERIALNUMBER should leave the citizen number null.